The forum web view is set up to load plain-http content inside https pages. It should never mix them, and a test should prove it, because a page opened over https should not pull in unencrypted resources.

In `WebViewActivity`, when `Build.VERSION.SDK_INT >= 21`, the settings block calls `setMixedContentMode(0)`. A bare literal hides the intent. As far as I know, 0 is the always-allow mode, which is the opposite of what we want. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so the value is both correct and readable, instead of swapping in another magic number. Below API 21 the call is skipped, so older devices keep whatever default the system uses.

On the test side, `WebViewActivityTest.loadsTheUrlAndShowsProgressWhileLoading` already checks the last loaded URL on `activity.webView`. That is the natural place to assert that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The test needs the `android.webkit.WebSettings` import. The Robolectric SDK level the suite runs at probably needs to be 21 or higher, or the branch that sets the mode never runs.